The online/offline status formatter in TextBindingAdapter names its colour span `blackColor`. The span is actually either the online or the offline status colour, never necessarily black. The misleading name should be replaced so readers understand what the span colours. Behaviour must stay the same.

In the status text method, a ForegroundColorSpan picks `kitMessageOnlineStatusColor` or `kitMessageOutlineStatusColor` depending on `isOnline`. It is applied only to the first two characters, indices 0 to 2 with SPAN_EXCLUSIVE_INCLUSIVE, which cover the online or offline word. The time after the two spaces keeps the default colour. The variable is called `blackColor`, which suggests a fixed black and misleads anyone reading or changing the colour logic. I'm renaming it to `statusColor`, which matches what it holds. In the same pass I'm renaming `dot` to `pingText` in ChatRoomFragment.setPing, where the old name hid that the string is the "(Nms)" suffix.

This is a pure rename. The colour resources, the span range and the flags stay untouched. I won't alter the `Outline` resource name even though it probably means offline, because it is referenced elsewhere. No new test logic is needed beyond confirming that the first two characters still get the status colour.